The biz-error view contract has been reworked: it is now generic, takes a single retry callback in place of the separate primary-button and retry actions, and exposes its fragment manager through a method. The P2P gifting entry point still uses the old shape, so it needs updating to compile and to keep retrying the eKYC check from the error screen.

Right now P2pGiftingEntryPoint implements a plain IBizErrorView and overrides a property, fragmentManagerForBizError, that returns its private fragmentManager. When the eKYC check throws, it calls showBizError with a BizError built from the throwable, passes primaryButtonAction = null, and passes a retryAction lambda that runs enterWithEkycCheck again with the same activity, lifecycle, next and loadingController. Because the interface changes elsewhere, none of this lines up anymore. I am changing the class to implement IBizErrorView<Nothing>, since this entry point has no typed payload to hand back. I am also swapping the pair of arguments for a single onRetry argument, and turning the property override into getFragmentManagerForBizError().

The retry behaviour itself stays as it is, and so does the lateinit lifecycle override. The explicit null primary action goes away, because the new signature probably covers that case by default. That needs checking in the interface so the primary button still behaves the same. A test should show that a failing check displays the biz error and that pressing retry calls enterWithEkycCheck again with the original arguments.